The reports screen's view model fails to compile because its imports point at packages and names that no longer exist. The invoice DAO, the business repository and the document repository have moved or been renamed. It should build against the current locations again so reports and PDF export keep working.

The ReportsViewModel in package stats imports app.dao.InvoiceDao, business.BusinessRepository and repository.DocumentRepository. The business repository now lives in app.business, and another view model is already being pointed at app.business.BusinessRepository. The invoice DAO and the document repository appear to exist now as app.dao.InvoiceDaoImpl and app.repository.InvoiceRepository. I could rename every use inside the class and its constructor. Instead I import the new types under aliases, as InvoiceDao and as DocumentRepository, so the class body keeps its current names and the change stays confined to the imports.

The risk is that the aliased types do not offer the same members the class calls. I'd still need to check each use against InvoiceDaoImpl and InvoiceRepository. The compiler settles that. Beyond a clean build, a test should probably build the view model over an in-memory database and confirm that the report totals still come out.